The FAQ click handler on the quiz title bar stores its captured values under misleading names. The UI context is called `$callback`, the question number is `$distance`, and the round identifier is `$text`. This makes the analytics call that reports FAQ info events hard to read and easy to get wrong. The fields and constructor parameters should be named for what they actually hold. Behaviour must not change.

QuizFaqClickLambda captures six values in its constructor. When invoked, it passes three of them to `analyticsHelper.sendInfoEvent` together with `InfoType.INFO_TYPE_FAQ`, and only when `getAnalyticsHelper()` returns non-null. Those three fields are `$callback`, `$distance` and `$text`. Their types are UiContext, int and String. The names describe none of this: a UiContext is not a callback, and the int and String are the quiz question number and round id that the info event expects. The constructor parameter names (`context`, `distance`, `text`) carry the same confusion. A reader checking the argument order against `sendInfoEvent` has nothing to go on. Judging by the event's meaning, the values are probably already passed in the correct positions, so this is a naming problem and not a logic one.

I'm renaming the fields to `$uiContext`, `$questionNumber` and `$roundId`, with matching constructor parameters, and updating the `sendInfoEvent` call. I'm keeping the constructor signature's types and order exactly as they are, so callers need no edits. Since the fields are public, I still need to search for any outside reads of the old names. No new test is needed. If one exists, it should only confirm that invoking the lambda still forwards the same context, number and id to `sendInfoEvent` with the FAQ type.